The truck search screen reads poorly because of its local variable names. In the item-click handler, the truck object taken from the chosen row is called jsonObject1, so nothing says it holds the truck fields. In the search response handler, the parsed result is called jsonArray even though it is always a single object or null. Both names mislead anyone reading or changing how search results fill the company record. I want these variables renamed to say what they hold. The behaviour of the screen must stay exactly as it is.

There are two places with bad names. In the item-click handler, the row string in list at the clicked position is parsed, its "truck" object is taken into a variable called jsonObject1, and then each of dl1, dl2, code, color, ton, tton, licenceCode, licence and vet is copied onto company when it is non-null. The name jsonObject1 carries no meaning. With nine fields read from it in turn, the reader keeps having to look back to see what it is. In the response handler, when code is 200, a variable named jsonArray is set to null if "result" is missing or equals "[]", and otherwise to object.getJSONObject("result"). So it is never an array. The name contradicts the value it holds and also contradicts the comment above it, which says only the object form yields a row.

The cause is plain naming, so the fix is a rename. I'm calling the first variable truck, after the JSON key it comes from, and the second result, after the field it is read from. I thought about a larger cleanup, such as a loop over field names or a helper that copies a non-null string onto a setter. The repeated if-blocks point that way. But each field goes to a different setter, and code maps to setTruckCode while color maps to setTruckColor, so a table-driven version would need its own mapping and would add risk to what should be a purely textual change. I'm also leaving the redundant assignment of null in the "missing or []" branch alone, because removing it is a separate matter from naming.

On edge cases, behaviour has to stay the same. The null checks still run per field, so existing values on company survive a sparse truck record. getJSONObject("truck") is still called unguarded, so a row without a truck object fails the same way as before; the rename neither fixes nor hides that. In the response path, both the missing and the "[]" cases still send message 1, and the object case still sends message 2 with a single-row list built from result.toJSONString().

Nothing else needs to change. Both variables are locals inside their handlers and the new names are not used elsewhere in those scopes. The handler uses `rows` for the list, so result does not clash, and truck does not shadow a field name as far as the visible code goes. The surrounding comments already describe "a truck object" and "result", so the new names now match them.

A test would pin down that behaviour is unchanged. A response whose result is missing or "[]" should produce message 1. A response with one object should produce message 2 carrying exactly one row. Clicking that row with a truck that has only some fields set should update only those fields on company and leave the others untouched.